The hand-written parcel creators for NearbyChargingLocation and CpoInfo still look up a static CREATOR on ChargingSpot and OperatorLogoUrl, which those nested models probably no longer expose. Restoring a nearby location from a parcel should keep working, including its charging spots and operator logo.

NearbyChargingLocation's CREATOR reads the charging spots by taking an int count and then calling ChargingSpot.CREATOR.createFromParcel once per element. CpoInfo does the same for its optional logo, after a 0/1 presence flag. If ChargingSpot and OperatorLogoUrl are now generated with @Parcelize, their CREATOR is a synthetic static field, not a companion member Kotlin can name, so ChargingSpot.CREATOR no longer resolves. I could add a manual companion CREATOR back to those classes, but that undoes the point of generating them. Switching to readParcelable or readTypedList would change the wire format, because readParcelable expects a class-name prefix. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the existing layout.

Location.CREATOR and CpoInfo.CREATOR stay as they are, since those classes still declare their own. I still need to check that each writeToParcel writes every spot and the logo with a direct writeToParcel call, not writeParcelable, so reads and writes still line up. A test should round-trip a location through a Parcel with zero and several charging spots, and a CpoInfo with both a null and a present logo.